MainActivity and the fragments it hosts talk to the support library through one- and two-letter names: the activity extends `e`, fragments extend `n`, arguments go in through `b(args)`, and transactions are built with `f().a()`, `b(...)`, `a((String) null)` and `a()`. Nobody can tell from reading it what any call does, and the tests inherit the same unreadable calls. I want this code written against the support library's real, documented names. Navigation must behave exactly as it does now, so that it can be maintained, reviewed and tested with confidence.

Right now MainActivity extends a class called `e` and manages fragments through `f()`. Calls on it look like `f().a().a(R.id.container, new MainFragment()).a()` in onCreate and `f().a(R.id.container)` in onDeviceChanged. Every selection callback builds a fragment, fills a Bundle, hands it over with `b(args)`, and calls replaceFragment. That method takes an `android.support.v4.app.n` and runs `b(R.id.fragment_container, fragment)`, `a((String) null)` and `a()` on an `am` transaction. Context alone tells me what these are meant to be: an AppCompat activity, the support fragment manager, beginTransaction, add, commit, findFragmentById, setArguments, replace and addToBackStack(null). Nothing in the names says so, though, and a reader has to guess each time.

So the job is a rename to the real API, with no change to behaviour. MainActivity becomes an AppCompatActivity. Each `b(args)` becomes setArguments. The onCreate guard stays as it is: MainFragment is added to R.id.container only when savedInstanceState is null. It just reads as beginTransaction, add and commit now. onDeviceChanged keeps its cast of whatever sits in R.id.container to MainFragment, now through findFragmentById. It still throws if the container holds something else or nothing, and I am not changing that here.

replaceFragment takes a support Fragment and does replace into R.id.fragment_container, addToBackStack(null), then commit, in that order. The transaction type has to be the one the support manager's beginTransaction actually returns. I want a compile check to confirm the import lines up with getSupportFragmentManager, because the framework and support libraries both have a class by that name.

I could add a small wrapper helper around the cryptic calls and leave them in place. That would hide the problem rather than fix it, and every fragment subclass would still override `a(...)` and `e(...)`. Those overrides only resolve against real method names if the base types are the real ones. So this can't be done in MainActivity alone.

MainFragment and SearchFragment, and probably every other fragment, need to extend Fragment and rename their lifecycle overrides. That means onCreateView, onAttach, onActivityCreated and onCreateOptionsMenu, with `c()` becoming getActivity(). MainFragment's showFragment mirrors replaceFragment and should move the same way. Its comment about favouriteAdapter being assigned in `e(Bundle)` should then name onActivityCreated. The `ar.b(...)` lookup for the share provider becomes MenuItemCompat.getActionProvider. The remaining fragments still need a look, so that no override silently stops overriding after its base class changes. The @Override annotations should catch that at compile time.

The tests call `activity.f().a(R.id.fragment_container)` and `a.f().c()`. They have to switch to getSupportFragmentManager().findFragmentById and popBackStack. What they should pin down is unchanged navigation. Selecting a child in each group opens the right fragment type in fragment_container, with the expected "group" and "child" arguments: group 0 and the default branch carry both, while groups 1 to 3 carry only "child". Popping the back stack returns to the previous screen, since every replace is added with a null name. With no network, choosing the online database leaves fragment_container empty. Each edit path must pick the correct fragment: CustomDeviceFragment versus DefaultDeviceFragment, and CustomLayoutFragment versus CustomLayoutActionFragment. The arguments for those are keyed "guid", "deviceGuid", "deviceName" and "commandGuid".